The PDF text-selection menu builds its Share, Web search and Translate entries from bare integer resource IDs passed to context.getString. Nobody can tell which string each number means, and the numbers break silently whenever the resource table is regenerated. These lookups should use named string resources, matching the rest of the codebase, so that the menu stays readable and keeps showing the right labels across rebuilds.

Right now PdfSelectionActionCallback, when the selection from selectionView is a TextSelection, makes three CustomMenuEntry items: "Share", "Web search" and "Translate". For each one it calls context.getString with a hard-coded integer (2132018059, 2132018062, 2132018061) to get both the label and the content description. The same literal is used for both, so each entry's label and description are the same string. Those literals are generated IDs. They mean nothing to a reader and go stale the moment resources get renumbered. I am switching them to R.string.pdf_selection_share, R.string.pdf_selection_web_search and R.string.pdf_selection_translate. The same cleanup is happening in the TTC settings, shortcut preference, waveform and survey classes, which move to R.xml, R.string, R.layout, R.dimen, R.style, R.drawable and R.color references.

I'm keeping the behaviour exactly as it is. Label and content description still share one resource, and the SelectionActionHandler bytes 0, 1 and 2, the actions and selection fields, and the English entry names are untouched. I'm not adding separate content-description strings, because that would be a behaviour change and not a cleanup. Some of those other classes add an import of org.chromium.chrome.R, so I still need to check whether this file already resolves R or needs the same import. I also need to confirm the three string names exist in the resources. A test should open the selection menu on a text selection and check that the three entries show the Share, Web search and Translate strings in that order, with matching content descriptions.